The component-drawing path still points at holders and types that the rest of the codebase is moving away from. The world map for content types 1400 and 1401 is read through a separate static holder rather than the client, and the interface-parent lookup casts to a class that no longer matches what other code stores in those node tables. Drawing should use the client's own world map and the shared widget node type, so the renderer stays consistent with the rest of the code and still builds.

Right now the draw loop handles content types 1400 and 1401 by reading the map from `WorldMapHolder.worldMap`. For 1400 it calls `draw`, and for 1401 it passes the map to `WorldMapOverlay.drawOverview`. For components with `childIndex` equal to -1, it fetches from `client.interfaceParents` by the decoded `head.id`, casts the result to `InterfaceParent`, and reads `groupId` to pick the interface it recurses into through `InterfaceDrawer.drawInterface`.

Elsewhere, the entries built for these tables are becoming `WidgetNodeData`. `prepareEntry` now creates one, the sub-interface lookup in the other renderer casts to it, and `processPendingNodes` walks `client.widgetNodes` as `WidgetNodeData`. That class carries `widgetId`, which `prepareEntry` sets with the 1581580311 multiplier. So the cast here has to become `WidgetNodeData`, and the read has to move to `parent.widgetId` with the same -993511513 decode. Whether those two multipliers really pair up as an encode/decode is something I still need to check. If they don't, the recursion draws the wrong group.

The world map reference moves to `client.worldMap` so there is one owner. I'm not adding a second cast or a fallback holder, because keeping both paths would let them drift apart. I still need to confirm that `client.worldMap` exists and is assigned wherever `WorldMapHolder.worldMap` was. Everything else stays the same: the guard check, the null check on the parent, and the draw arguments. A test should check three things. A component with content type 1400 draws the client's map. A component outside a children array whose `interfaceParents` entry is a `WidgetNodeData` recurses into the decoded widget id. A missing entry draws nothing.